The fixture add-jobs test that checks two lights end up subscribed to a mesh group is flaky. The app subscribes the lights one after the other on a worker thread. The test's exchange loop can finish before the second subscription has been asked for and answered, and the assertion about both lights' parent group then fails for no real reason. The test should wait until both lights are actually kept in the group, with a generous upper bound, before it asserts.

Right now the test runs a fixed `repeat(100)` loop. Each pass calls `idleMesh()` and reads `service.reliableMessage`, and if nothing is pending it just returns from that pass. If a message is pending, it answers according to its opcode: on-off status for `G_ONOFF_GET`, the publication reply, and `CFG_MODEL_SUB_STATUS` for the subscription. The subscriptions happen on a worker thread, so a hundred quick passes with no request pending can all go by before the second light's subscription is sent. The count of rounds says nothing about how far the app has got.

I'll make the loop's exit condition the state the test asserts. A local `lights()` helper queries `BoxMultiHelper.queryFixtureNodeList(projectId)` without groups. The loop breaks once there are exactly two lights and every `parentAddress` equals `meshGroup.address`. When no message is pending, it sleeps 25 ms so the worker thread has time to run instead of the loop spinning. There is still a bound of 400 rounds, so a broken app fails the assertion and does not hang. The final `lights` value comes from the same helper. I'm keeping the existing assertions as they are: both pairs of parent id and address, and the group's FDS node addresses matching the lights. I'm not waiting on some internal signal, because checking the persisted parent is exactly what the test claims to verify.